The base class for HTTP result callbacks lives inside the OkHttp transport package, but screens, adapters and business classes all over the app subclass it directly. Every caller that only wants to handle a result still has to import from the network engine's internals. That ties the whole UI and business layer to one HTTP implementation and its package layout. I want that callback type to live with the business-layer callbacks instead, under a name that says it may deliver cached results. Every call site should then use it, with the same constructors and the same success and failure behaviour as today.

Right now `ConfirmRegisterActivity` and the other callers import `HttpCallback` from `business.network.okhttp` and subclass it anonymously at each `.execute(...)` call. The constructor forms in use are the no-argument one, `(boolean)`, `(Context)` and `(mContext, true, true)`. The overrides all have the shape `onSuccess(result, isCache)`, and many call `super.onSuccess(result, isCache)` first. That `isCache` flag is the real contract: the engine can hand back a cached response, and the builder exposes `putCache`, `loadCache` and `noLoadCacheIfInvalid`. So the type is about "a result that may come from cache", not about OkHttp. Keeping it in the transport package is the only reason callers like `MyBCCardsAdapter` depend on that package at all.

I could keep `HttpCallback` where it is and add a thin subclass in `business.callback` for callers. But that leaves two names for one thing, and new code would keep picking the old one. Instead I'm moving the type outright to `business.callback` as `CacheableCallback` and updating every reference in one pass. That means more than anonymous subclasses. It also covers methods that take the callback as a parameter: `LoginBusiness.asyncLogin` and `asyncGetPassword`, and `WelComeBusiness.asyncCheckVersion`. It covers field declarations too, like the three card callbacks in `MyBCCardsAdapter`. Other files change as well. `OkHttpEngine`'s `execute` and any cache-dispatch code probably reference the old type and still need a look so they accept the moved one.

What has to stay identical is behaviour. All four constructor overloads must exist with the same meaning, or the `(mContext, true, true)` sites and the `(false)` site in `asyncLoginByIMSI` stop compiling or silently change what the flags control. The base `onSuccess` handling has to stay the same, because many overrides rely on `super.onSuccess`. So does the failure path. The patient-update callback in this activity is commented as placing the order only after the update succeeds. On failure only the base callback handling runs and no order is made. That still has to hold once the base class has moved. Nested callbacks, like the password fetch inside the IMSI login success handler, need the same treatment so no stray import of the old type remains.

A test should pin down that a subclass built with each constructor form receives `onSuccess` with the correct `isCache` value, both for a network response and for a cached one. It should also check that failure goes only to the base handling and never reaches `onSuccess`. Beyond that, a clean build with no remaining imports of the old `network.okhttp` callback confirms the move is complete.